DownFileActivity still relies on the separate FileUtils helper just to delete a partly written or stale download file. The shared comm utilities are being consolidated, so this screen should use the common app utility class while behaving as before. A stale file is cleared before writing, and a failed download is cleaned up afterwards.

In the download task, DownFileActivity builds savePath from savePathDir and fileName. It calls FileUtils.deleteFile(savePath) before opening the FileOutputStream. If ret ends up false, it calls FileUtils.deleteFile(savePath) again to remove the broken file. That is the only thing this activity uses FileUtils for, and the comm package is being folded into AppUtils, which the activity already imports. So the cleanest fix is to call AppUtils.deleteFile in both places and drop the FileUtils import, rather than keep a second helper class alive for one method.

I still need to confirm that AppUtils.deleteFile exists with the same signature and semantics. It must not fail on a missing file, because on the first call the path usually doesn't exist yet. The failure-path call can run with savePath still unset if the error happens before it is assigned, so the helper's handling of that case also needs a look. Other callers of FileUtils probably need the same switch before that class can go. A test should check that a pre-existing file is replaced and that a failed download leaves no file behind.